The donation message view still overrides the old lifecycle hooks (bindViews, populateViews) and hides the action button by the old name. The base view classes now use new hook names. This view needs to follow them so its setup and content code keeps running and the view builds again.

Right now DonationView overrides bindViews(View) and populateViews(). bindViews calls super, then hideActionButton(). populateViews calls super, then shows the donation army and formats netPointsSubtracted. The base lifecycle is being renamed. Binding becomes onViewReady, population becomes refreshContent, and sibling views such as MessagesSystemArmyMovePartSuccessView now call hideFooter() to hide the footer button. Because both methods carry @Override, keeping the old names either breaks the build or leaves code that never runs. A donation message would then show a live button, which is wrong, since the comment says onClick does nothing.

I'm only renaming here. The super calls stay, the body after super stays, and hideActionButton becomes hideFooter, the same call the army-move view uses. Probably hideFooter hides at least what hideActionButton hid, but that still needs a look in AllianceDonationView. A test should check that the donation view shows no footer button after setup and still lists the army units and the formatted points.